Ticking the upload or download security option in User Accounts does the opposite of what users expect. A ticked option leaves that action open, and an unticked one demands a PAC login. Ticking an option should make that action require a login.

Right now `AdcUserAccountList` requires a login for upload, monitor and download only when a security context exists and `canUpload()`, `canMonitor()` or `canDownload()` returns false. It treats those options as "granted to everyone". The User Accounts panel presents them as security to switch on, so a ticked box currently means no login. The fix is to drop the negation in all three `isLoginRequiredTo…` methods so a set option means a login is needed. A null context still means no login. I'm keeping the flag meanings as they are and reading them the other way. Renaming or inverting the flags inside `AdcProjectSecurity` would probably touch more places. Monitoring still follows `canMonitor()`. The transfer test assumes upload security also makes monitoring ask for a login, and that is worth checking.

Existing tests built on the old meaning have to flip. The transfer test used `AdcProjectSecurity(false, false)` to mean "nobody else may upload, monitor or download", so it now needs `(true, true)` to keep requiring logins for its two accounts. The User Accounts test should assert that a ticked download box requires a login to download and an unticked upload box requires none to upload.